Several ButterKnife view-binding classes, including the one for AlbumlistAdapter's ViewHolderOne, look up views by hardcoded numeric ids. These break silently whenever resource ids are renumbered. The bindings should refer to the symbolic R.id constants so they keep matching the layouts.

Right now the ViewHolderOne binding mixes styles. mImg uses R.id.image, but mSummary, mTitle and mAutoPlay pass literal integers such as 2131362608 to Utils.findRequiredViewAsType. These are required lookups, so if the integer no longer matches the generated resource id, binding throws at runtime. The compiler can't catch it, and a single resource added anywhere can shift the values. I'm replacing the literals with R.id.id_summary, R.id.id_title and R.id.auto_play. The field names and types stay as they are. The same integer for title, 2131362624, appears in several other holders (CourseHorizontalViewHolder, VideoDetailAdapter's TopViewHolder, FindAdapter2's MenuModuleViewHolder, ArticleModel), so I'm converting all of them together, mapping each literal to a single named id.

This file already uses R.id.image, so R resolves here. Files that don't reference R yet need an import of com.talrovex.video.R. I should check that each named id exists in the layout the holder inflates. I also need to make sure the matching @BindView annotations agree with the names I choose. A good test inflates each item layout and binds its holder, checking that no IllegalStateException is thrown and that the fields are non-null.